Several crashes and misbehaviours in this activity need fixing. After taking a photo through the web view's file chooser, the page gets no file back, so the capture is lost. Reading the token crashes when no user info is saved yet. The phone/code dialog can crash when opened from a background callback. And every key press that reaches the activity's key handler closes it, even keys other than Back. Each of these should just work.

In the file chooser result path, when the returned intent carries no selection, `popCamera` receives null. That is the branch a camera capture probably lands in, because the photo is written to the location held in `collectDeposit`, so the page is told "nothing chosen". I will pass that value as a one-element array instead. I should check that `collectDeposit` is set whenever this branch runs. The token getter dereferences `myUserInfo` directly, so it crashes for a logged-out or fresh user. Making it null-safe and returning an empty string keeps the non-null return type for callers, though it is worth checking how they treat an empty token.

The dialog is probably built from a thread that is not the main thread. I will wrap its creation and `show()` in `GlobalScope.launch(Dispatchers.Main)`. Inside that block `this` becomes the coroutine scope, so the constructor needs `this@DralaNex_MuneActivity`. I might add a finishing-state check before showing it. In `onKeyDown`, the web view go-back case stays as it is. Otherwise I will finish and return true only for `KEYCODE_BACK`, and hand everything else to `super.onKeyDown`, which also stops the handler from consuming every key. Tests should cover: a camera capture returning a non-null URI array, the token getter returning "" with no user info, the dialog opening from a background callback, and a non-Back key not closing the activity.